When a history entry takes over the neighbour links of a piece that sits at either end of the list, or that was never linked, the copy crashes with a NullPointerException. Copying links from such an entry should work and should just leave the missing neighbour empty.

Today copyRef in TabletHistoryBase copies piece.Next and piece.Previous onto this entry and then unconditionally sets this.Next.Previous and this.Previous.Next back to this. If the piece is the head (Previous is null), the tail (Next is null), or a standalone entry with neither set, the back-pointer assignment dereferences null and throws. The copy itself is fine; only the relinking assumes both neighbours exist.

I want to guard each relink separately: copy the reference as before, and only point the neighbour back at this entry when that neighbour is non-null. Checking each side on its own matters, because an end node has exactly one neighbour and that one still has to be relinked. I don't want to skip the whole copy when either side is null, since that would leave a half-linked list. Tests should cover a head piece, a tail piece, an unlinked piece (both links stay null and nothing throws), and a middle piece where both neighbours now point back to the new entry.